The view holder stores its constructor argument in a field named `position`, and the constructor parameter has the same name. Yet the value is the view type passed to createWithType, not an adapter position. The misleading name invites readers to treat it as a row index. The names should say what the value actually is.

Today ItemViewHolder's constructor takes an int called `position` and stores it in a private field of the same name. The Javadoc on that field already warns that it receives the view type passed to createWithType, not an adapter position. RecyclerView.ViewHolder has its own position accessors, so the field name is easy to mistake for one of them. That confusion is the whole problem. No behaviour is wrong; the name just lies about the value.

I am renaming both the field and the constructor parameter to `viewType` and keeping the assignment as it is. The existing comment then matches the name. Callers pass the argument by position, so their call sites need no edit. I still want to check whether anything else in the class reads `position`, since those reads must follow the rename. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down beyond the code compiling.